Response handling in this launch screen, and in many other screens, compares server result codes against bare numbers: 200000 for success, and 421300 and 421301 for an expired or logged-out session. The same magic numbers are repeated across the app, so their meaning is unclear and a change to any code has to be hunted down everywhere. The switches should refer to shared, named codes instead, with behaviour unchanged.

In LaunchActivity, three observers handle the ad-puts result, the profile-identification result and the app-version result. Each switches on getCode() with literal cases. 200000 calls the matching manage method. 421300 and 421301 fall through to AppUtils.jumpActivity to LoginActivity, and the profile-identification path passes true as an extra argument. The same literals appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and others, so these values probably belong with the existing shared constants in ConstantUtils.Common. SetPasswordActivity already reads comfromFlag from there.

I am replacing each literal with ConstantUtils.Common.code_200000, code_421300 and code_421301. Java case labels need compile-time constants, so these fields must be static final ints. A static getter or a mutable field would not compile in a switch. An enum would force wider changes to BaseBean.getCode(). The branches, the fall-through, the jumpActivity arguments and the default handling stay exactly as they are. This file probably already imports ConstantUtils, because no import is being added here, and I should confirm that. The other files, apart from SetPasswordActivity, need the import added. A test should check that each code still reaches the same branch: success goes to the manage method, and both session codes open LoginActivity.